The app keeps two separate one-second double-tap guards: one in the activities' base class and one in the fragment-based screens. A tap on an activity does not count against a fragment's guard, and the reverse. There should be one shared debounce. The exam tests should reset that shared guard between taps.

Today BaseActivity holds its own static lastClickTime, and isRapidClick compares the wall clock against it, returning true within 1000 ms. The fragments probably have their own guard in BaseScreenFragment, with isFastClick. I am making BaseActivity.isRapidClick delegate to BaseScreenFragment.isFastClick and dropping its lastClickTime. That leaves one clock for every screen. I keep the name isRapidClick so existing callers still compile, rather than renaming them all. I still need to check that isFastClick keeps the same one-second window and updates the timestamp the same way.

Since the field is gone from BaseActivity, the tests that zero it have to reset BaseScreenFragment.lastClickTime instead. That covers the @After hook and the tap helper here, and the Cards helper that also clears the adapters' guards. The field must stay public static for this. The tests should pin down that a second tap within a second is dropped. They should also show that clearing the shared time lets the next tap through, whichever kind of screen handles it.